The P2 product records in the PAF-ECF product report come out wrong when the data comes from the Access (MDB) databases. Products are linked to their AUTOMACAO row by product ID, which can be a different row from the one whose automation code matches the product. So the code field can carry a barcode-style value, and a product with several automation rows could appear more than once. Each product should be matched to the AUTOMACAO row whose automation code equals its product code, giving one correct line per product, because the fiscal file must list products by their own code.

In `ProdutosMdb`, the branch that runs for the Access connection type builds its FROM clause with `SQLCreator`. That clause joins PRODUTOS to AUTOMACAO on `PRODUTOS.PRODUTO_ID = AUTOMACAO.PRODUTO_ID`. It then joins EMBALAGEM on the automation row's PRODUTO_ID and SEQ_EMBALAGEM, and PROMOCOES on the product ID. This links a product to every automation row that points back at it, whatever that row's own code is. The test fixture makes this visible. Its automation rows have codes like 789100010010 and 200000000002, and those values end up, zero-padded, in the code field of the P2 lines, followed by a single digit that matches the automation row's second column (3 or 5).

The link the report needs is between the product and the automation entry whose CODIGO_AUTOMACAO equals the product ID. I plan to change only the first ON condition to `PRODUTOS.PRODUTO_ID = AUTOMACAO.CODIGO_AUTOMACAO`. The EMBALAGEM join already goes through `AUTOMACAO.PRODUTO_ID` and `SEQ_EMBALAGEM`, and the PROMOCOES join goes through the product ID. Neither depends on which automation row is chosen in the same way, so I'm leaving both as they are. I'm not touching the field selection either. The code field already reads from the automation row, so picking the right row should fix the output. Another option is to keep the product-ID join and filter afterwards, but that adds a second condition for something a single corrected key already expresses.

Since the joins stay INNER, a product with no AUTOMACAO row whose code equals its ID drops out of the report completely. The join semantics stay the same, but rows that used to match through PRODUTO_ID now need the stricter match. The condition I'm editing is in the branch reached for `EnmBancoDadosTipo.MSACESS`. If another connection type builds a similar join elsewhere, it probably has the same problem and still needs a look.

The fixture in `ArquivosMdbTest` has to follow the new rule. The AUTOMACAO rows get codes 10 and 20, equal to their products' IDs. The signature for the signed automation row is generated from the tuple `(byte) 3` plus the code, so it must be recomputed with `10L`. Otherwise the stored hash would no longer match the row's data. The unsigned PAO row still carries an empty signature, and its line keeps the "??????" marker, as the expected output requires.

The test should pin the full P2 output. It should expect ARROZ with code `0000000000010` followed by 3, and PAO with code `0000000000020` followed by 5. The order changes too: ARROZ now comes before PAO. This is probably because the report sorts by the code, which used to put PAO's 2000… ahead of ARROZ's 7891… and now puts 10 ahead of 20. The P1 header and the P9 trailer, with its count of 2, should stay the same. That confirms each product still appears exactly once.